The tabbed fragment refers to the pager adapter base class and the page-change listener by unclear short names, `y_2` and `ViewPager.j_2`, and attaches the listener through `mViewPager.c(...)`. These probably do not match the public AndroidX API. The screen should use the real library types and methods so it builds cleanly and can be read and maintained.

Right now `TabbedActivity` imports `androidx.fragment.app.y_2` and extends it in `SectionsPagerAdapter`. It registers its page callbacks by passing an anonymous `ViewPager.j_2` to `mViewPager.c(...)`. The Javadoc on the adapter also links to `y_2`. The anonymous class overrides `onPageScrolled`, and the comment says a selected page's position and title go to the host, which must be an ABActivity. From those overrides, these names must mean `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`, so I am swapping in those names and leaving the rest of the behaviour alone.

I am choosing `addOnPageChangeListener` rather than the older setter because `c` adds a listener rather than replacing one. The `{@link}` has to point at the real class, or Javadoc will break. The adapter constructor that takes a `FragmentManager` stays the same. Other files probably carry similar names and still need a look. A build, plus a check that swiping between tabs still reports position and title to the host, would confirm the fix.